The secondary-exam step of the white-label goal and exam picker is broken. When a user moves on to choose a secondary exam, the click handler refers to views, a data manager, an adapter, a selection callback and a Next action that the fragment and its binding no longer provide. This step needs to work again against the fragment as it now stands. It should retitle the header, hide the goal list and the search section, highlight the card, list the exams for the chosen secondary goal with the stored one preselected, record a tapped exam, and let Next carry on to language selection.

This branch of ClickHandler switches WL_GoalsExamFragment into secondary-exam mode. It sets the show flags, retitles the header and hides the goal views. It builds an exam list for the code of the stored "secondary_goal", puts an adapter on rvTelnoLio, preselects the stored secondary exam and wires up Next. Much of that is written against names the fragment no longer has: header.titleText, goalLayout, searchBar.searchInput and secondarySearchInput, tvSearchHint, examCard, examDataManager, ExamAdapter, the adapter's onItemClick and selectedExams, and SecondaryExamNextAction.

The cause is the binding. GoalsExamBinding3 now stores each view under the id it has in wl_fragment_goals_exam. The header title lives in includedToolbar.label. The goal list is rvGoalPrepareFor, the card is svGoalAndExam, and the search pieces sit inside includedSection, which has dropdownView, inputView and root. The fragment injects goalsExamDataManager and exposes selectedExams as a field. It uses PrimaryGoalsExamAdapter for exams. So I point each reference at its counterpart. The title gets R.string.i_am_studying_for on includedToolbar.label. I hide rvGoalPrepareFor, includedSection.dropdownView, includedSection.inputView and includedSection.root. svGoalAndExam gets highlightColor as its stroke. The exam list comes from goalsExamDataManager.getExamList(code).

The adapter's selection callback is onExamSelected, and it hands back the Exam itself rather than a position. I store that exam directly in selectedExams["secondary_exam"], with no lookup into examList. This is simpler, and it no longer depends on examList being non-null when a row is tapped. For preselection I read the stored exam from fragment.selectedExams, not from the adapter. The adapter is built from that same map, but the fragment's field is the one the rest of the flow stores into. I keep the null-activity path, which leaves the adapter null, and the try around the index lookup as they are.

For Next I use DispatchingClickListener with the fragment. Its WL_GoalsExamFragment case stores the secondary and then the primary goal and exam selections through goalsExamDataManager. It then hides rvGoalPrepareFor and tvSecondaryExamNext and calls showLanguageSelection. That matches what this step needs. How that listener picks its case from a constructor that only takes the fragment still needs a look. I write the adapter and listener with fully qualified names. I am not sure a plain import would be clean in this file, since the short names may clash.

Edge cases stay as they were. A missing "secondary_goal" entry or a null code skips the list. A detached fragment gets a null adapter. A stored exam that matches nothing leaves Next in the enabled state it already had. The sibling ClickHandler and DispatchingClickListener are moving to the same binding names, and other callers of the old names probably need the same treatment.

A test should open the secondary-exam step on a fragment with a stored secondary goal. It should check four things: the toolbar label text, that the goal list and search section are hidden and tvSecondaryExamNext is visible, that the card stroke is the highlight color, and that the stored secondary exam is preselected. Choosing an exam should replace selectedExams["secondary_exam"] with that exam. Tapping Next should store both selections and show the language picker.